AppearanceManager.loadSettings wraps every config.get key in a redundant (Object) cast. The casts add noise, make the long run of settings reads harder to scan, and trigger redundant-cast warnings. Similar leftover casts sit on logger arguments and lookups in other classes. I want these reads written plainly, with behaviour unchanged: the same keys read, the same values assigned to shininess, the radii, the scales, the alpha-test fields and the fallback colours, and the same defaults when a key is missing or there is no context. This is a readability cleanup, not a functional change.

loadSettings takes the PropertyMap2 from the context, or a fresh one when the context is null. It then checks a series of keys with contains and reads values with get. Each get passes its lookupStrings entry through an explicit (Object) cast before the result is cast to Double, Integer or Vec3. The casts on the results are needed. The cast on the argument adds nothing if get has a single parameter that accepts an Object, because a String widens to it on its own.

The one thing that could make the argument cast matter is overloading. If PropertyMap2 has another get, for example one taking a String, a typed key or a default value, then dropping (Object) could make the compiler pick a different method. I need to check PropertyMap2's get signatures before I change anything. If get is unambiguous, removing the cast leaves the compiled call the same. The same reasoning covers the logger calls elsewhere: with a single trailing argument, info(String, Object) is chosen with or without the cast. The non-varargs choice wins before varargs is considered, so the cast gains nothing there either.

I am deliberately not touching the result casts such as (float) (double) (Double). They unbox and narrow the stored value, so removing them would change types or fail to compile. I am also leaving the logic alone. Every contains check and get call keeps its current key index. In several places the index passed to contains differs from the one passed to get, for example 2 and 21 for shininess. Whether that is right is a separate question that deserves its own look. Folding a change to it into a pure cast cleanup would hide a behaviour change. The ordering also stays: thickRadius = 2f * radius runs unconditionally after the radius reads, and scaleX cascades into scaleZ, scaleY and scaleW.

The edge cases are the null-context path and missing fallback keys. With no context, the fresh PropertyMap2 probably contains none of the keys, so only the fallback reads run. They should still yield null and fall back to Color.red, Color.green and Color.blue. Nothing in the cleanup affects that. In the companion files I also drop the redundant casts on the manifest entry lookup, the selector value and getMaximumSize().height, where the generic or primitive types already match.

A test should pin the current behaviour, not the new syntax. It should call loadSettings with a null context and check that the fallback colours come out red, green and blue. It should also call it with a populated map and check that the radius, scale and alpha-test fields match what is stored under the keys that get actually reads, and that thickRadius is twice radius. Running that test before and after the cleanup confirms that nothing moved.